The scene timer holder gets its period and its starting repeat value from TimerBox methods whose names suggest listener updates. This makes the timer logic hard to follow. Its state and scheduling members are also internal, so callers outside the module, such as Java code, cannot reach them. Timers should use the box's real duration and repeat count, and these members should be public.

At present, scheduleTimer in SceneTimerHolder returns false when the TimerBox is destroyed or not visible in the hierarchy. Otherwise it takes its period from timerBox.updateShakeListener(), posts a DelayedStartTask on the UI thread through the scene loader's appDelegate, and returns true. The restart path cancels, sets startValue from updateSwipeListener(), resets currentValue to 0 and schedules again. It is unclear why methods with listener names are used to get a duration and a count. I will read them from the box's duration in milliseconds, converted to Long, and from its repeat count. TimerBox probably needs to expose both, and that still needs a look.

I am dropping internal from handler, startValue, currentValue and scheduleTimer. This matches SceneTimerManager, whose members become public and which gets @JvmStatic companion members, so both classes can be used the same way from outside. The destroyed/hidden guard and the cancel that is posted to the UI thread and runs after restart returns both stay as they are. Tests should check that scheduleTimer returns false when the box is destroyed or hidden. They should also check that the posted delay equals the box duration, and that a restart sets startValue to the repeat count and currentValue to 0.